The search-all screen in the profile area now lives in a different fragment class. The shared click dispatcher still casts its target to the old class, so tapping the search entry from that screen breaks. The tap should again open the wine search screen.

ClickListener is a single dispatcher that switches on an integer id and casts the stored target to the right type for each case. In case 7 it casts target to SearchAllFragment from the profile package. It uses that fragment's activity to build an Intent for SearchWineActivity, with a "from" extra and, per the comment, the last typed query. The screen that registers this listener is now SearchAllSoltatorFragment2 in app.profile. If the old type stays, case 7 would probably throw a ClassCastException, or at least fail to compile once the old class is gone.

The smallest fix is to swap the import and the cast to SearchAllSoltatorFragment2. I keep the local name searchAllFragment so the rest of the case reads the same. I need to check that the new class exposes the same getActivity and query accessors that the case body relies on. A test should confirm that case 7 launches SearchWineActivity with the "from" extra set to its class name.